The ZMQ short-forecast utilities do not handle pool failures cleanly. A socket that times out waiting for a server should be closed and should no longer count as active in the pool. When no socket can be borrowed, for example because the pool is closed, both utilities should return no data and hand nothing back to the pool, instead of failing or corrupting the pool's bookkeeping.

The test today covers a silent server with a 200 ms timeout. It checks that getRadarData returns null and that the pool has no idle sockets. That only shows the timed-out socket was not returned for reuse. It does not show the socket was invalidated. If the socket is merely closed, the pool probably still counts it as borrowed. So I also want getNumActive to be zero, which means the timeout path has to invalidate the object in the pool rather than just close it.

The second gap is failure at borrow time. If borrowing throws, a finally block that returns or invalidates a null or unset socket would misbehave. In both ZmqShortForecastUtil and ZmqInterpolationShortForecastUtil, the borrow failure should give null and skip any return to the pool. Closing the same silent pool is the simplest way to make the borrow fail, and the test should call getRadarData on both utilities and expect null from each.